The product-list screens still call the shared base view model and use cases in the old accessor style: setter calls for requests, a stored preferred-language field, and getter calls for the filter and no-result flags. The shared base is moving to plain Kotlin properties and a language lookup. Every caller, including this crop product list, needs to follow so the module builds again, with behaviour unchanged.

In this view model, adding to the cart passes the mapped request through `addProductToCartUseCase.setRequest(...)`. The search builds a `SearchProduct` with the `preferredLanguage` field, sets it through `searchProductUseCase.setRequest(...)`, and on completion calls `isFilterVisible().set(...)`. The shared use case base now probably exposes `request` as a mutable property. The filter base probably exposes `isFilterVisible` and `isNoResult` as properties and gives the language through `getPreferredLanguage()`. So the old calls no longer match. The fix is a mechanical rename at each call site, not a wrapper that keeps the old setters. A wrapper would only keep two styles alive. The sibling view models are being switched in the same way.

One real difference is that `getPreferredLanguage()` is probably read when the search is built, not cached earlier. A language change would then reach the next search. That is worth checking. Nothing else should move: products are still posted unsorted, the filters stay hidden for a null or empty list, and the loading flag is cleared on complete and cancel. A test should check that the request is assigned before `execute`, that the current language ends up in `SearchProduct`, and that filter visibility follows the emptiness of the list.